The grid screens carry overlapping helpers: this fragment uses one span-size lookup, while sibling fragments use a different header-aware one that does much the same thing. The time-offset and dp-conversion utilities are also scattered. The wanted outcome is one shared spacing decoration, one header/footer span lookup and one time utility, used by every grid screen, with no change in how these screens look or behave.

Today this fragment wires its two-column `GridLayoutManager` with `GridItemDecoration(1)` and `GridSpanSizeLookup`, while `BrandSecondPageFragment`, `C2CHotPersonFragment` and `C2CTopicCircleFragment` use `GridHeaderSpanSizeLookup`. It also decides whether the show has started by comparing `startTime` with `DateUtils.getTimeOffset(0L)`. I am moving all grid screens to a single `GridSpacingDecoration` and a single `HeaderFooterSpanSizeLookup`, and this fragment to `TimeUtils.elapsedSince(0L)`. Renaming in place would leave two lookups. Keeping both would let them drift apart. So every caller switches, and the old classes can go once nothing imports them. That still needs a project-wide search, including the `DeviceInfoUtils` callers that move to `DeviceInfo2.dipToPx`.

This fragment calls `recyclerView.a(...)` and `manager.a(...)`. The names are unclear, but they probably add the decoration and set the span lookup, so I only swap the arguments and leave the calls as they are. The real risk is in meaning. The old `GridSpanSizeLookup` may have treated headers or footers differently from the header-aware one. I have to confirm that the new lookup gives full-row spans to header, footer and load-more rows and one span to product items. `elapsedSince(0L)` must return the same reference time that `getTimeOffset(0L)` did, or `setNotStarted` will flip near `startTime`. Tests should cover span sizes for each row type and the not-started flag just before, at and after `startTime`.